The quote and chart views call the skin library and the dp conversion helper through cryptic names: a one-letter method on a class called `b_2` that both returns a color for a resource id and reports whether a non-default skin is active. `ToastUtils` also has two spellings for dp-to-pixel conversion. In a file like `QTradeVolPercentView` this hides what each line does and makes the day/night color logic hard to review. I want these call sites to use the descriptively named skin-manager and dp-conversion entry points, with identical rendering and behaviour.

Today `QTradeVolPercentView` resolves almost all of its colors through `b_2.b().a(R.color.…)`. The red and green text colors are resolved once in the constructor. The bar gradients are rebuilt in `setGradientColor` each time it is called. The neutral bar paint's color is picked by the argument-less `b_2.b().a()`: it is `#7C838A` when that returns true and `#ACB4BC` otherwise. Every dimension (padding, bar height, arrow half-width and gap, corner size, text margin) goes through `ToastUtils.dp2px`. Nothing here is wrong at runtime. The trouble is that the same overloaded name `a` means "look up a skin color" in one place and "is an external skin loaded" in another, so the reader has to know the library to follow the view.

The fix I'm making is a mechanical rename. `b_2.b()` becomes `SkinManager.getInstance()`. The int-taking `a` becomes `getColor`, and the no-argument `a` becomes `isExternalSkin()`. `dp2px` becomes `dpToPx`, and the import moves to `cn.feng.skin.manager.loader.SkinManager`. I could cache the skin manager in a field, or wrap color lookup in a small helper on the view. I'm not doing either. Caching would change when the instance is read. The gradient code deliberately resolves colors at the time `setGradientColor` runs, and I don't want to alter that timing or introduce new API in a rename. So every call site keeps its exact position, arguments and resource ids. The green gradient still passes the end color first and the start color second.

The dp helper needs a check. `dpToPx` must accept both the int-valued calls (0, 1, 2, `volHeight`) and the float `13.5F`. Its return type must still assign cleanly to the existing fields, as `dp2px` did. `TradeDistributeCircleView` uses `dip2px` for the same conversion, so standardising on one name there as well removes a duplicate spelling rather than just renaming one.

The rename has to be applied consistently across the module, or the old import will linger. `TradeDistributeCircleView` picks its neutral and card colors on every draw, and its comment naming the old call needs updating too. The other places are the series colors and background in `LineChartStyle`, the up/down/normal colors in `TradeRecordAdapter` (where `LogUtil.d` also becomes `LogUtil.debug`), and the night-mode flag in `QuotesPKFragment`, which also moves to the readable chart component names. Other callers of the old names probably exist elsewhere and still need a search before I drop the old import.

A test should pin down that behaviour is unchanged. With the default skin and with an external skin, the neutral paint should get `#ACB4BC` and `#7C838A` respectively. The red and green text colors should match the skin's `quote_red_text_color` and `quote_green_text_color`. Calling `setGradientColor(true)` and `setGradientColor(false)` should install shaders on the red and green paints using the gradient resources in the same order as now. The converted dimensions should equal what the old helper produced for the same inputs.